The fund company detail screen's soft keyboard listener is built on the old stock-selection listener base class. It should move to the shared no-op trade callback base so this screen matches the newer trade listener hierarchy. Picking a stock must still open its detail screen from the activity passed to onOpen.

FundCompanyMarketListener currently extends StockSelectedListener and keeps a reference to FundCompanyDetailActivity. Its class comment says the chosen stock opens its detail screen through the activity handed to onOpen, not the stored one. I want it to extend NoOpTradeCallback from the trade2 package instead. That base probably supplies empty defaults for every callback, so this class only overrides the one it cares about. That is less work than reimplementing the old listener's contract, and it ties the screen to the hierarchy the rest of trade2 probably uses.

The swap is only safe if NoOpTradeCallback declares onOpen with a matching signature, taking an Activity and a Holding or whatever the override uses. If not, the override stops compiling, or worse, silently stops overriding. I still need to check that, and where the listener is registered, that the keyboard accepts the new base type. A test should confirm that selecting a stock opens the detail screen from the activity argument given to onOpen.